The command classes pass the result codes "201605191433" and "201605191434" to setResultMapValue as bare string literals. Nothing says which one means success, and typos go unnoticed. The codes should be named in one shared place and used everywhere, with the same values in the result map.

Today, after calling KehumuokuaiWMCHttp.lianxirenshanchu, this delete command calls setResultMapValue with hand-typed literals. On status 200 it writes "201605191433", "201605191433"; on any other status or an exception it writes "201605191434" with "201605191433" as the third argument. The same pair of literals is copied through many other commands. I replace them with YES and NO, YES for "201605191433" and NO for "201605191434", defined where every command class can reach them. That is probably a shared base class, which still needs a look. One definition puts the success/failure meaning in a single place, unlike separate per-class constants.

The map values must stay exactly the same, because callers compare against these strings. So the mapping is literal-for-literal. Here the third argument stays YES in all three outcomes. Most other commands write NO there on success, and I carry both patterns over as they are. Every command that uses the literals has to change together. A test should check that the status-200 path, the non-200 path and the exception path each put the same strings into resultMap as before.